The account screen can't be opened by the router today. Navigating to "/user/account" finds no destination, because the screen was never registered under that path. It should open like the other user-module screens. Its record tabs should also be wired up as soon as their fragments exist.

Like the other screens here, AccountActivity has no route registration, so RouteBuilder("/user/account") has nothing to resolve against. I'm adding the ARouter @Route annotation with that path, the same way the other user-module activities and fragments are being registered. Registering under a different path would break existing callers, so the path has to stay exactly "/user/account".

There is also a split in setup. The method that builds the three record fragments (all, "1", "2") only fills the list. A separate initState override then calls tabRecord.setViewPager(vpRecord, titles, this, fragments) after super.initState. I'll drop that override and make the setViewPager call right after the fragments are added, so pager wiring sits next to its data.

That only works if MyBaseActivity calls this method after the layout is inflated, because tabRecord and vpRecord come from the synthetic view bindings. I still need to check that order in the base class.

A test should open "/user/account" through the router and confirm that the activity starts with the three record tabs showing their titles.